Several comments in ActivityResultLambda refer to things by short, unclear names such as v9.d.b, o_2.a, q9.i_2 and d0_2.a. The code next to them actually uses Dispatchers.IO, Dispatchers.Main and Dispatchers.Default. Readers cannot connect the comments to the code. The comments should name what the code really uses so they can be trusted.

Three comments in ActivityResultLambda use odd short names that match nothing in the code they sit next to. In mode 0, the comment says the SDK version is fetched on v9.d.b and handed to the callback on o_2.a. The code right below runs DataLoadLambda inside withContext(Dispatchers.IO) and then PluginTaskCoroutine inside withContext(Dispatchers.Main). In the channel send path, a comment says a q9.i_2 result counts as not sent, but the branch it explains is just result.isFailure. In the flow context setup, a comment says d0_2.a is added, while the check compares scope against Dispatchers.Default and looks for a missing ContinuationInterceptor.Key.

I will rewrite each comment to name what the code uses: the two dispatchers, a failed result, and Dispatchers.Default. I will keep the rest of each sentence as it is, so they still describe the same behaviour. The code itself stays the same. A test cannot check comment text, so existing tests only need to keep passing. Related files in the codebase are getting the same clean-up, such as AesSivKeyManager's KeyStatus.ENABLED comment. I should probably scan this file for any other comments with unclear short names.